When a sample essay, letter or graph has no model answer stored in the installed content, opening its reader and tapping share should still work and send an empty text, not fail. The same should hold for lessons and questions with no text. Content can be incomplete, and the reader must stay usable.

The sample readers read the model text columns (es_model_text, ls_model_text, gs_model_text) from the installed database, and the share action puts that text into a send intent. A NULL in those columns probably reaches the display or share code as a null string. That could crash, or it could send "null" instead of nothing. The lesson and question readers have the same risk with l_contentText and q_contentText. I plan to treat a missing text as an empty string where each reader loads its content. Doing it there, rather than at each place the text is used, keeps both the page and the share action consistent.

For the test I want a helper on AppTest, updateContent, that runs SQL directly on the installed database and then calls freshInstall so the screens read it again. A second helper, share, taps the share menu item and returns the EXTRA_TEXT of the chooser's inner intent. The test sets each model text column to NULL and opens item 1 in the essay, letter and graph readers. It asserts that the opening succeeds and that what gets shared is exactly "".